When a role's data-rule rows are saved, a single row with an empty organisation range makes the whole save silently do nothing. No hrcs_rolebu records are written, even for other rows that have organisations. Such a row should simply be ignored, and every other row should still be saved. Role dimensions that have no detail list, or whose entity has no known function, should also not abort the initialisation.

Right now the loop over the entries checks rdata_orgrange. If one entry's collection is empty, the method returns null at once. That discards the work for every other entry, and nothing reaches hrcs_rolebu. The fix is to skip that entry with continue. I don't want to fail loudly here. An empty org range is valid input; it just means that row adds nothing. The existing check on the set of fbasedataid_id values is the per-entry guard I'm following. While I'm in this file, the dimension loop has two similar weak spots. roleDimensionDetailVoMap.get(dimensionId) can return null, and iterating it would throw, so I skip the dimension when there is no list. Also, dynamicObjectMap.get(entityNumber) can miss, and calling getString on null throws. In that case I let buca become null. The following check, buca == null, already skips the detail, which matches how a mismatched function is treated.

The test I'm adding commits a record where R_A has a normal data row and an extra R_B row has an empty rdata_orgrange. It asserts that role 9001 still gets its 2 hrcs_rolebu rows and 1 hrcs_rolebucafunc row for function 3001. I should probably also check what callers did with the null return, since the method no longer takes that path for this case.